Everything that handles external formats, such as registration, lookup and resource loading, is typed against a single catch-all interface. That interface also covers font metrics, file storage, progress reporting, attribute lists and more. Format handlers should be typed by what they actually do, so the API says what it means and implementers no longer have to stub dozens of unrelated methods.

Today ExternalFormatFunction keeps a Hashtable of handlers keyed by each name from getNames(). registerFormat and findFormat take and return RenderContext, and findFormat casts whatever it finds to RenderContext before the file-reading path calls its loader. RenderContext has grown into a dumping ground. It mixes text drawing with getNames/loadResource, filesystem calls, progress callbacks and attribute accessors, so a format loader is nominally a font as well. That is the cause: one oversized interface shared by unrelated roles.

I'm splitting it by role. For this file the role is a small interface with only getNames() and loadResource(mime, stream, globals), the two calls a format handler needs. The option of keeping RenderContext and ignoring the extra methods keeps the coupling in place, so I'm not taking it. Several places have to change together: the registry signatures and the cast in findFormat, ConsFormatLoader and the other XML loaders in BuiltinLibrary, and the lookup in HttpFunctions. RenderContext then shrinks to drawing only. Behaviour should stay the same. The main check is that the project compiles, and a test should confirm that a registered loader is still found by every name it reports and that an unknown format still throws IllegalArgumentException.